Any user id, pid, adzone id or other text value that contains an apostrophe breaks the user table code. A WeChat id like "o'neil" cannot be registered or looked up. Crediting money, withdrawing and bumping the referral counters all fail for that user, and the only sign is a "fail" line in the log. Order titles such as "Kid's shoes" fail in the same way. Values should be stored and matched exactly as given, whatever characters they contain, so that real users with such ids can use the bot like everyone else.

Right now every method in UserDaoImpl builds its SQL by pasting the string argument between single quotes. That covers the insert in the add-user path, the update paths for money, the two counter updates, tiXian, and the three lookups getUserById, getUserByPid and getUserByAdzoneId. The finished string goes to DbConn.addUpdDel or DbConn.selectSql, which only accept a bare SQL string and run it on a plain Statement. When an id contains a quote, the literal ends early and the statement is malformed. addUpdDel catches the SQLException, prints "addUpdDel fail:" and returns 0, so callers just see false. The lookups throw and fall into their catch blocks instead.

The cause is that the data is part of the SQL text at all. I could escape quotes before concatenating, but the escaping rules depend on the driver and settings, and every call site would have to remember to do it. The cleaner route is to let the driver bind the values. I'll give DbConn's two entry points a trailing Object... params, prepare the statement, and call setObject on each placeholder in order. Using varargs means a call with no values still compiles unchanged. That matters because other DAOs and tests go through the same two methods, and I want to convert them in the same pass rather than leave two styles.

In UserDaoImpl each quoted '"+id+"' becomes a ?, and the value is passed after the SQL. In the insert, the order has to match the column list: id, pid, adzoneId for the first three placeholders. The numeric values, meaning the BigDecimal balances computed from the current row, the zero initial values and the incremented firstNumber and secondNumber ints, come from typed numbers and not from caller text. Leaving them in the string keeps this change focused on the text arguments.

Resource handling differs between the two paths. addUpdDel can close its PreparedStatement in a try-with-resources, because executeUpdate returns a count. selectSql can't, because the comment says the ResultSet must stay readable until closeConn, and closing the statement would close the result set. That one returns the result of executeQuery and leaves cleanup to the connection, as it does today with Statement. The Statement import becomes unused and can go.

Beyond this file, UserConnDaoImpl's insert and child lookup and the DingDanDaoImpl insert and wxid queries need the same treatment. In DingDanDaoImpl the title is free text, so it has to be bound too. One DingDan query joins "'" directly to "and type", so when I rewrite it I should make sure a space separates the placeholder from "and". The other DAOs touched by the dbMain paths, such as the request tables, probably need a look as well, since the test exercises them with quoted ids.

Tests should use an id with an apostrophe, like "o'neil", across the whole flow. That means registering with a parent and reading back the parent and pid, plus adding a request and processing it. It also means crediting money, requesting a withdrawal and checking the balance drops to zero while the total stays. A second tiXian with no pending request should leave a new balance untouched. An order with the title "Kid's shoes" should be counted and summed. The test's own readType helper builds SQL with wxid too, so it should bind the value as well, or it would fail for the wrong reason.